Four listener classes used by MainActivity are being renamed across the project: the spinner listener that switches UI mode, the hold-to-mute touch listener on the mute icon, the click listener that closes the volume sheet, and the touch-consuming listener on the equalizer sheet. MainActivity still refers to them by their current names, so it stops compiling once the classes carry their new names. It needs to pick up the new names while every view stays wired exactly as it is now. Mute, the volume sheet, the mode spinner and the equalizer sheet must behave the same.

Right now MainActivity builds its UI in one long setup block. The mode spinner gets a `UiModeSelectListener(adapter, this@MainActivity)`, and its selection starts at `viewModel.uiMode.value ?: UI_MODE_LISTENING`. `ivMute` gets a `HoldToMuteTouchListener(this)`, which mutes while a finger is down and returns false so the view still sees the event. `ivCloseVolumeSheet` gets a `CloseVolumeSheetClickListener(this)`, which calls `AudioUtils.hideSheet` on `bottomSheetVolume`. `layoutEqualizer` gets the shared `EqualizerSheetTouchListener.INSTANCE`, which consumes every touch.

Those classes are being renamed, and their constructors and the static `INSTANCE` field keep the same shape. The new names are `EqualizerProfileSelectListener`, `ViewTouchListener`, `ActionClickListener` and `ConsumeTouchListener2`. The work in this file is to swap the four imports and the four use sites. The arguments stay the same: the adapter and activity for the spinner, the activity for the mute and close listeners, and the singleton for the equalizer layout. Nothing else in the setup block needs to move.

One option I could take is folding the equalizer sheet's listener into the existing `ConsumeTouchListener.instance`, because both only swallow touches. I'm not doing that here. The task is a rename that keeps behaviour and the separate instances as they are, and merging them would be a separate decision. I'll keep `ConsumeTouchListener.instance` on `layoutVolume` as it is.

Some of the new names describe their classes less well than the old ones. `EqualizerProfileSelectListener` still switches the UI mode, as its doc comment says. It also sits next to an unrelated `EqualizerProfileListener`, so the two are easy to mix up. `ConsumeTouchListener2` sits next to `ConsumeTouchListener` with the same behaviour. I'll make sure each import points at the right class, because a wrong import could still compile if the constructor signatures happen to match. The other listener files still need a look to confirm their packages line up with the `app.ui.main` imports used here.

A test should pin down that behaviour does not change. Pressing and holding the mute icon mutes the stream, and lifting or cancelling the touch unmutes it, without blocking the view's own handling. Tapping the close icon hides the volume sheet. Picking a spinner item switches the UI mode, and the initial selection still falls back to listening mode when no mode is set. Touches on the equalizer layout are consumed and do not reach the views behind it. A clean build of MainActivity against the renamed classes is the first check.